The order details page's composables now live in a file-level class named OrderDetailsComposablesKt instead of OrderDetailsPageKt. OrderDetailsScreenContent still calls OrderDetailsScreen through the old class. It has to call it through the new one, or the screen stops compiling and the page never appears.

OrderDetailsScreenContent is a Function2 that builds the screen's callbacks and then calls OrderDetailsScreen with viewModel, onNavigate, onSetupData, onBack, the order-item function, the composer and 0. That call, and the import above it, point at OrderDetailsPageKt. The page's composables are being reorganised. Their restart blocks and remembered click handlers move into separate classes, and the restart blocks call back into OrderDetailsComposablesKt. So the facade class the screen calls has a new name, and the old reference will no longer resolve.

The fix is only to change the import and the owner of the call. I leave the arguments exactly as they are. The comment above the call warns that the two Function1 slots could swap without a compile error, so I do not reorder anything. I will search for any other references to OrderDetailsPageKt. A test should render the screen and check that navigate, setup and back each reach the right callback.